The VAX I/O tab and its summary canvas panel are cluttered with casts that do nothing. Each threshold read from the configuration event data is cast to int although it already arrives as an int, and the node frame stored by the I/O tab is cast to a type it already has. The noise hides what the code actually does and triggers redundant-cast warnings. The goal is to drop these casts while keeping every threshold value and every reference exactly as they are today.

In the I/O tab's constructor the node is fetched through getResourceNode and cast to VMSVAXNode. That cast is needed and stays. The frame is then assigned from maNodeFrame with a cast to VMSVAXNodeFrame. In updateTabUpper, each threshold (HIPWIO, HIDIOR, HIBIOR, HITTLP, HIHRDP, HISYSP and WINTRN) is read through getIntThreshold and then wrapped in an int cast. The summary canvas panel repeats the same six threshold casts. I take getIntThreshold to return an int, as its name suggests, so those casts are redundant. The frame cast only compiles without it if maNodeFrame is already declared as VMSVAXNodeFrame, probably in the base class, and I need to confirm that before removing it.

These casts are identity conversions, so removing them changes nothing at runtime. If getIntThreshold returned a long or a double, dropping the cast would break compilation rather than change behaviour quietly, so the compiler acts as my check. I leave the difference in turn threshold alone. The panel fixes it at 5, while the tab reads WINTRN from the event data, and the comments already describe this. Making them agree would be a behaviour change and does not belong in a cleanup. I also leave alone the split between caching aVMSVAXNode and calling getArchNode.

The same pattern probably exists in other VMS I/O classes, so I should search for casts on getIntThreshold calls elsewhere. A test should check that the thresholds each class holds after construction or after an update still match the configured event values, including WINTRN in the tab and 5 in the panel. Beyond that, a clean compile is the main proof.